The current-status logic in the train running status result fragment compares booleans against literals, using forms like "isHasDeparted() == false" and "isHasArrived() != false". These double negatives make the branch conditions hard to read and easy to misread when checking which message a station row gets. The checks should read as plain boolean conditions, and every message shown for source, destination and intermediate stations must stay exactly the same.

The block picking the status text branches on the row. It checks first for a scheduled arrival of "Source", then for a scheduled departure of "Destination", both ignoring case, and otherwise treats the row as an intermediate station. Inside each branch it tests isHasDeparted or isHasArrived by comparing the result with false. "== false" is just negation and "!= false" is just the value itself, so I can write "!runningStatus.isHasDeparted()" at the source and use the getters directly in the other three places. If these getters return primitive boolean this is purely a readability change. If one returns a wrapped Boolean, the old comparison and the new form both unbox, so a null would fail the same way either way. I'll check the return types in the status model before relying on that.

I am leaving the order of the conditions alone. Source is still tested before destination, and at intermediate stations departed still wins over arrived, as the existing comments say. The message strings and the late-by-minutes concatenation stay as they are. A useful test feeds each combination of arrived and departed through each row type and pins the exact text. That covers source before and after departure, destination arrived or not, and intermediate stations with departed, arrived only, or neither.